Tapping a partner's phone number on the hike details screen does not open the dialer the first time. The app first asks for the phone-call permission and stops, so the user has to tap again after granting it. If they refuse, the dialer never opens at all. Opening the dialer with the number filled in needs no permission, so one tap should always open it.

Today the number handler builds an ACTION_DIAL intent with a "tel:" URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. When the permission is missing it calls requestPermissions with request code 3 and returns without starting anything. That check is the cause: ACTION_DIAL only pre-fills the dialer and needs no permission. CALL_PHONE belongs to ACTION_CALL. I could handle the permission result and dial afterward, but that keeps a needless prompt. So I drop the check entirely, along with the Manifest, PackageManager and ActivityCompat imports that only it used. The try/catch around startActivity stays as it is, so a failed start is still only logged. Whether the manifest still declares CALL_PHONE, and whether anything answers request code 3, still needs a look elsewhere.

In the same area, the coroutine started after arguments are cleared runs on the fragment's lifecycleScope. I switch it to viewLifecycleOwner.lifecycleScope because it configures the view. That way it is cancelled when the view is destroyed instead of outliving it. The details test currently taps number_partner, waits, and taps again to get past the prompt. It should now pin down that a single tap leaves an ACTION_DIAL intent as the last opened one, with data starting "tel:+33". No permission step should come first.